When the bind dialog is closed while a bind check is still waiting for its reply, that reply schedules another check, so polling the server keeps going after the dialog is gone. Closing the dialog should stop all further bind checks.

In BindDialog, the onSuccess callback of ServerApi.getUserInfoByCode treats a null user, or one missing a token or phone, as "not yet bound". It then calls pollTimer.postDelayed(1000) with no other check. The dialog implements OnDismissListener, and dismissing it probably cancels a pending poll. A request already in flight is not covered, though. Its reply lands after the dismiss and re-arms the timer, and from then on each reply re-arms it again, so polling never ends. The simplest guard is to reschedule only when isShowing() is true. The decision then sits at the one place a new check is started, and the dismiss path stays as it is. The successful-bind branch is untouched.

A test should call checkBind(), dismiss the dialog before the reply arrives, wait past the one-second delay, and assert that pollTimer's handler has no callbacks for its task. It should then reopen the dialog to confirm binding still works.